The second test phone logs in and enters a room, but after that it is silent. A real running game polls the server regularly. Because of that, the tests cannot show a friend going offline when its game is closed. The phone should behave like a running game, and a test should be able to stop it as if the game had been closed.

Right now Phone's constructor sends 1, reads the login reply, takes the id and calls enter(), and then nothing more happens unless a test calls send. The server probably decides a player is offline when its polls stop. A phone that never polls can't be told apart from one whose game is closed, so the 离线-after-close case in the friend test can't be written. I'll start a daemon thread at the end of the constructor that sends 91 every 500 ms while a volatile running flag is true. A test clears the flag to simulate closing the game and sets it back to resume. The thread swallows exceptions and quietly stops, which is fine for a test helper. Because it is a daemon it won't keep the JVM alive.

The poll now shares the connection with the test thread, so send has to be synchronized. Otherwise the two threads' writes could interleave, and so could the replies it keeps. I still need to check that next() and the rest of the reply handling are safe alongside the polling thread. The test should pin down three things. The friend entry flips to 离线 within a generous wait after running becomes false. Then running goes back to true, the phone logs in again with send(1, name), and it calls enter() so later tests find it in place.